The colour picker dialog class in the net.margaritov.preference.colorpicker package is called just `b`, and its listener field is `d`. Callers and tests that open a colour picker are hard to read. The class and its listener should have descriptive names so that the editor dialogs and their tests say what they do.

Right now the editor test file imports `net.margaritov.preference.colorpicker.b`. Both `pickRed` and the time-colour test fetch the open picker with `shown(b.class)`. They then drive it through its view: the SeekBar at child index 1 of the LinearLayout, and the positive button. The dialogs that open it, DateTimeDialog and SliderEditDialog, build a `b` from the activity, the view's current text colour and a title string, and assign a listener to the field `d`. Nothing about this behaviour is wrong. The only problem is that the names tell a reader nothing.

I'm renaming the class to ColorPickerDialog and `d` to onColorChangedListener, and changing every user to match. Adding a wrapper or subclass is the other option, but it would leave the opaque names in place underneath, so a straight rename is cleaner. The colour picker package itself has to change, and I should probably search for any other users of `b` or `.d` so nothing fails to compile. In the tests only the type changes. The existing assertions should pass unchanged, since they already check the title, the starting red progress of 0x11 and the applied colour, and that is enough to show the rename kept behaviour the same.